Dp values across the UI code, such as the 12 dp bubble corner shape, are built by calling the Dp inline-class constructor directly. They should go through the ordinary public Dp creation helper instead, applied the same way in every file. That keeps the code consistent and removes the dependence on a constructor that is an implementation detail.

Today bubbleShape in SimBubbleKt calls Dp.constructor_impl(12) and passes the result to RoundedCornerShape_0680j_4. Other files do the same for corner radii, padding, border width, button height, icon size and shadow elevation. Dp.constructor_impl is the raw constructor of an inline class. Calling it directly ties the code to how Dp is represented instead of to its public API. DpKt.getDp is the intended way to turn a number into a Dp, so I am switching every call site to it and changing the import from Dp to DpKt.

I am not adding a local helper. Each file already uses the framework call directly, and a wrapper would only move the same call somewhere else. The values and float casts stay the same, including the 1.5 divider and the (float) 8 forms, so the resulting sizes should not change. The ReminderStyles doc comment mentions the old call, so it needs updating too. Other files probably still use the constructor and need a search. A test should check that bubbleShape and the other shapes keep the same corner radii as before.